The asset-account hide-list observer and its sibling observers call several shared helpers through unclear names: a one-letter empty-string check, a delayed-dispatch runnable, and a list-wrapping helper. The list helper is also reached through different packages (listutil, helpers) and under different method names (toDataList, toListData) depending on the file. This makes the observers hard to read and easy to break when the helpers move. I want every observer to use one readable, consistently located set of helpers, with no change in behaviour.

In case 1, the observer posts a runnable on BaseFragment.n with a 100 ms delay. The runnable is built from an unclear class a_2, which takes the observer, the Boolean and the tag 17. In case 2, it reads the stored comma-separated list of folded account types. It skips parsing when d_2.l(string) says the value is empty. After grouping and flattening, it hands the result to reloadData through listutil.ListDataHelper.toDataList. The sibling observers do the same things under other spellings. One imports helpers.ListDataHelper, another calls toListData, and the toasts go through unrelated classes. Nothing is wrong with the logic. The names are simply opaque and inconsistent, so a reader cannot tell these calls do the same thing.

I am pointing every observer at one set of names: DispatchRunnable, ObjectUtils.isEmpty, and helper.ListDataHelper.wrap. I could add a local alias in each file, but that keeps the split and leaves each file to drift again. Whatever builds that helper class must agree on the wrap name.

The main risk is semantic drift. ObjectUtils.isEmpty has to treat null and "" the way d_2.l did. If it does not, an empty setting could reach split(",") and produce a bogus type. I still need to check that. DispatchRunnable must dispatch on the same integer tag, so 17 keeps its meaning. The skipReload reset after the reload branch stays as it is.

Tests should cover a few cases. An empty setting folds nothing, and a comma list folds exactly those types. The delayed post still fires at 100 ms. reloadData receives the same flattened list as before.